On the salary management screen, wage and commission edits are not reliably saved. If I search for an employee, change their basic wage in the filtered list, clear the search and press save, the new value is not sent. The edit is lost even though the dialog accepted it. Employees in departments that are not expanded also seem to be left out of the save. Save should send the current values for every employee, whatever the search or expand state, so that changes made through search are not silently dropped.

Today the keyword filter builds its rows from mResults, the last server response. Each header and each employee row is a new MultiEntitySalaryManage, copied field by field from the DTOs. The edit dialog therefore changes an object that only the filtered list holds. When the keyword is cleared, mAdapter.setNewData(mList) puts the original objects back, and they still carry the old values. That is one half of the bug.

The other half is in save(). It walks mList and collects rows whose item type is 2. convertData fills mList with headers only, so type-2 rows exist there only when the adapter has expanded a department and inserted its children into that same list. On load only department 0 is expanded. Employees in any collapsed department are never sent, even if nothing was filtered. So even if the filter kept edits, an employee whose department is closed after the search is cleared would still be skipped.

My fix is to make mList the single owner of the employee objects. The filter will walk mList itself. For each type-1 header that has sub items, it makes a new header carrying the department name and reuses the existing child objects that match the keyword. The headers have to be new, because their sub-item lists differ from the full ones. The children are shared, so a value edited while filtering lands in mList. The match rule stays as it is: a case-sensitive contains on user name, position name or department name. Only the source of the data changes. I could instead copy edits back from the filtered rows by employee id, but that means two object graphs to keep in sync, and reusing the objects makes that step unnecessary. mResults then serves only the isShow check in the row click handler, and its comment should say so.

save() should then iterate the headers in mList, skip anything that is not type 1 or has null sub items, and send every sub item. This covers collapsed departments. It also avoids counting an expanded department's children twice: they sit in mList as type-2 rows and also under their header, and the new loop ignores the type-2 rows at the top level. The filter loop needs the same type-1 check, since mList may hold expanded children while a keyword is typed. The comment at the end of convertData, which says save only sees children the adapter placed in the list, needs to be rewritten.

One small thing in the response handler: expand(0) is guarded by results.getDepartList().size() > 0, which throws if the list is null. convertData is already called with that list, so I'll use Utils.isEmptyList there, the same check the rest of the file uses. Filtered headers are still new objects, so expanding one inserts rows into the filtered list and not into mList. That is fine now, because save no longer depends on what is expanded.

The test should reproduce the reported path. Open the screen and wait for the four initial rows. Type a keyword that matches one employee whose department is not expanded. Edit that row's basic wage to a new value through the dialog and confirm it. Clear the keyword, press save, and assert that the saved request body contains the new basicWage next to that employee's id. This covers both halves: the edit made under the filter survives, and an employee in a collapsed department is included in the save.